The comment tests currently do TheRouter's setup by hand: they inject the comment detail screen's arguments, register the route map and hand TheRouter the test application. That setup should come from the app's normal startup path, so the tests exercise real wiring and stop relying on generated internals.

Right now openDetail builds the activity controller, calls CommentDetailActivity__TheRouter__Autowired.autowiredInject on the unstarted activity, and only then runs setup. The shared helpers also work around the app's startup. startComments calls a.RouterMap__TheRouter__1892509491.addRoute and sets setInitedRouteMap through reflection. host calls com.therouter.setContext, and its old comment says this stands in for TheRouter's provider, which is not in the manifest yet. Most of these hooks are tied to generated class names and reflection, so they break whenever the generated code changes. They also hide whether the app wires the router itself.

With the provider and route loading now expected from the app, I drop those calls. openDetail becomes a plain buildActivity(...).setup(). The screen probably has to read its own extras, either through TheRouter's inject at creation or directly; I still need to check that. host waits on awaitRoutes before building its activity. The tests should still pin that commentId, jumpId and the other extras reach the detail screen, and that navigation to the detail route gets recorded once routes load.